The generated Epoxy model classes pass arguments to the bound and unbound listener callbacks in the wrong order. They put the position first for onModelBound, and the holder before the model for onModelUnbound. This does not match the listener interfaces. Every generated model should call these callbacks with the model first, then the holder, then the position where there is one, so that the code compiles and listeners get the right values.

Right now handlePostBind calls onModelBound(position, this, object) and unbind calls onModelUnbound(holder, this). The listener contract, as I understand it, takes the model, then the view holder, then the position for bind, and the model, then the holder for unbind. So the calls here are reordered relative to what the interfaces declare. I'll reorder the arguments to onModelBound(this, object, position) and onModelUnbound(this, holder) rather than touch the interfaces, because user code implementing those listeners relies on the existing signatures.

The surrounding behaviour stays as it is. The bound listener still runs before validateStateHasNotChangedSinceAdded, so a listener that mutates the model is still caught. In unbind, super.unbind still runs before the listener is told. The same fix has to go into every generated model, such as TypingItem_, DeviceItem_ and BreadcrumbsItem_, and probably others still to check. A test should register both listeners and assert that they receive this model, the exact holder, and the correct position.